RetryContinuation, in the player package, extends an opaque base class c_2 and overrides an unclear method s. That hides the fact that it is a Kotlin coroutine continuation. It should be written against the standard coroutine continuation types and resume entry point, so that it is readable and consistent with the other coroutine classes in the package.

RetryContinuation holds the suspended state of a PlaylistViewModel suspend function that iterates playlists. That state is the saved owner, the saved item, the iterator, the pending value and the label bits. Its override s stores the result, sets the sign bit in labelBits and re-enters the suspend function. The base types c_2 and d_2 are opaque. The sibling continuation and SuspendLambda classes in this package are moving to kotlin.coroutines.Continuation, ContinuationImpl and invokeSuspend, so leaving this one on c_2 would make it the odd one out and hard to follow.

I'll switch the superclass to ContinuationImpl, type the constructor's completion as Continuation, and rename s to invokeSuspend. The body stays as it is. The resumption flag (the labelBits |= Integer.MIN_VALUE) must be untouched, because the state machine relies on it to tell a resume from a fresh call. I still need to check that callers construct it with a Continuation. A test should confirm that a retry that suspends and then resumes still walks the remaining playlists from the saved iterator.